The code that saves the employee handbook document closes its output stream twice, once inside the try block and again in a finally block that swallows IOException. The close handling should be simpler and should close the stream exactly once, whether the write succeeds or fails.

Right now the method decodes the Base64 string and then opens a FileOutputStream on `file`. It writes, flushes, and calls close inside the try. The finally block then calls close again and throws away any IOException. On success the stream gets closed twice. That does no harm, but it is redundant and it makes the code noisy. The decode call sits outside the try, so malformed input never reaches ExceptionHelper. I'm not changing that here, because my goal is only the stream handling.

I'll use try-with-resources so the stream closes automatically, once, on every path. The write and flush stay as they are. The catch still deletes the partial file and passes the exception to ExceptionHelper. One thing stays the same: if close itself fails after a successful write, that IOException still reaches the catch, as it did from the close inside the try. That is arguably right, because a failed close can mean the data was never written. The import of IOException is probably unused after this, so I need to check it. A test should confirm that the file holds the decoded bytes after a normal save, and that a failing write removes the file.